The panorama view class spells out every Android type by its fully qualified name. This covers the constructor's Context, AttributeSet and View, the Paint and Color setup, Canvas and Path in the drawing helpers, and MotionEvent in touch handling. The long names make the drawing and touch code hard to read and out of step with how Kotlin files are normally written. I want the file cleaned up so these types read by their short names. Behaviour, drawing output and the public API of PanoView must stay exactly as they are.

Right now PanoView and its helpers refer to Android framework types with full package paths inline. The constructor takes android.content.Context and android.util.AttributeSet and extends android.view.View. The three paints are built with android.graphics.Paint and android.graphics.Color. The band and piece helpers take android.graphics.Canvas and android.graphics.Paint and build an android.graphics.Path. onDraw takes an android.graphics.Canvas. onTouchEvent matches on android.view.MotionEvent.ACTION_DOWN and ACTION_MOVE. The file already imports Room, dist and kotlin.math functions such as atan2 at the top, so the inline qualification is inconsistent with the rest of the file. It also makes signatures like band and piece wrap awkwardly.

The need is purely readability. Nothing is broken. My goal is to make the code say the same thing in fewer characters. The fix is to add imports for Context, Canvas, Color, Paint, Path, AttributeSet, MotionEvent and View. Then every qualified use drops to its simple name. I could use typealiases or partial wildcard imports, but explicit single-type imports match the style already at the top of the file. They also make it obvious which framework types the view depends on.

I need to check for name clashes before shortening. View is the superclass, so importing android.view.View is what the short name should mean anyway. Paint, Path and Canvas have no same-named Kotlin stdlib types, and I need to confirm nothing else in this file declares them. Color is the one worth checking, since it is a common name. Color is used only for Color.rgb and Color.DKGRAY, both members of android.graphics.Color. The inner lambda h is local to piece, and the properties width and height come from View and are unaffected. The same goes for members like invalidate. The @JvmOverloads constructor keeps the same parameter types, so XML inflation and any Kotlin or Java callers see an identical signature.

Other parts of the codebase have the same habit. I am tidying them alongside this one. ShotView spells out java.io.File in loadShot and decodeUpright. AnchorDetect writes kotlin.math.abs, hypot and min inline even though it already imports max and min. There I add imports for abs, hypot and sqrt and drop the prefixes. Those are separate edits, but the motivation and risk profile are the same. In AnchorDetect, importing sqrt is harmless even where it is not yet used. I should still confirm nothing else in that file defines an abs or hypot that a short name would resolve to instead.

Everything else in PanoView stays as it is. That includes the yaw arithmetic in onTouchEvent, the PIECES loop in band, the projection math in piece and the wall/item ordering in onDraw. I am not touching logic or constants. The paint colours stay rgb(200, 190, 170) and DKGRAY with stroke width 3.

For verification, compilation is the main check: an unresolved or ambiguous name would fail at build time, not at runtime. Any existing tests for framesFor or the projection math should pass unchanged. A layout that inflates PanoView from XML would confirm the two-argument constructor still resolves. No new test is really warranted for a pure import cleanup. If anything, a test instantiating PanoView with a Context and null attrs and dispatching ACTION_DOWN and ACTION_MOVE events would show that onUserMoved still fires and touch handling still returns true.